In the offline itinerary attendance list, the code that builds the duration label for each row is harder to read than it should be. The label is held in a variable called dateFormat even though it is not a date format. It is then copied into a second variable for no reason. The hour and minute values are also turned into strings and parsed back just to test them against zero. I want this tidied up, and the text shown to users must stay exactly the same.

Right now the loop over cursor_rv_att finds the gap between fTimeOut and fTimeIn and splits it into elapsedHours and elapsedMinutes. It then picks one of three label forms. If the hours are zero, it shows minutes only. Otherwise, if the minutes are zero, it shows hours only. In every other case it shows both. The string goes into a variable named dateFormat, which is misleading because the same name is normally used for SimpleDateFormat instances elsewhere. It is then copied into duration2 and passed to the ItineraryAttendanceActivity constructor. The zero tests use Integer.parseInt(String.valueOf(...)) on long values. That only adds noise, and it would throw if a value ever went past the int range.

My plan is to rename the variable to durationText and drop the duration2 copy. I will compare the longs to zero directly and pass durationText straight to the model. I am not pulling the formatting out into a shared helper, even though the attendance screen has similar hour and minute code. That screen builds a different label format, so merging the two would change behaviour. Here I only want cleaner code with the same output. The branch order and the strings, spacing included, stay as they are. That means "min(s)" and "hr(s)" keep no leading space, while the combined form does have one.

The edge cases that matter are the three branches and a negative duration. A negative value still goes through the same comparisons, so its output does not change. A test should check the label for a whole-hour gap, a gap under one hour, a mixed gap, and a zero gap, which should show "0min(s)".